The in-memory and on-file log should run on the app's real Koin container and on plain standard-library calls. Today its owner lookup, its file write and close, and its text output all go through helpers whose meaning is unclear and which the rest of the app cannot rely on. The log needs its Context from the Koin started at application setup. It must still empty its file once at startup, and its text form must list the entries one per line.

Logger2 implements an interface with an unclear name, kd.a_2, and returns its container from d() through an opaque call. In its static initializer it builds a synchronized lazy owner through OwnerProvider and a lazy log file through LogFileProvider(10). It then opens that file without append, writes an empty string through ra.b_2.a and closes it through l1.a_2.r. toString joins entries through another unclear helper. LogFileProvider resolves log.txt in the owner Context's filesDir, so the owner has to come from the same Koin that KoinSetup starts.

I will make Logger2 a KoinComponent whose getKoin() returns GlobalContext.INSTANCE.get(). The owner lazy will use ContextProvider, which probably resolves the Context through that Koin. The empty write becomes stream.write("".getBytes(charset)), and closing goes through kotlin.io.CloseableKt.closeFinally in both paths, which FileLog also switches to. toString becomes String.join("\n", entries); that works because FileLog is an ArrayList<String>.

Edge cases: reading the file in the initializer probably forces the owner lazy, so Koin has to be started before Logger2 first loads. Otherwise the failure escapes through sneakyThrow and later uses of the class fail too. Opening without append still truncates the file, and closeFinally keeps the original exception when close also throws. ContextProvider needs checking so that it matches the (logger, null, null) call. A test should check three things: after class init, log.txt in filesDir starts empty; added lines reach both memory and the file; toString returns the entries separated by newlines.